The link topic header no longer builds against the current live API and its parent interface, so the topic info it shows for an active link cannot load. It should compile again and keep requesting and showing topic info just as before.

Two things break the header. In requestTopicInfo it calls LiveApi.getTopicInfo(linkId), but the link topic request now goes through LiveApi.getLinkTopicInfo. Its setFragmentManagerProvider override also takes a provider returning FragmentManager?, which must match the parent's declaration exactly. A Kotlin override cannot widen or narrow that function type, so I make the provider non-null. The header's implementation is empty, so nothing reads the provider and no behaviour changes. Other views move the opposite way to FragmentManager?, so I still need to check which interface declares this header's method before I trust the non-null form.

The request logic itself stays the same. It still runs only when Provider.acquire(LinkData) returns data with a non-null linkId, and it still handles a possibly null LinkTopicInfoData in onSuccesses. A test should check that a present linkId triggers exactly one call to getLinkTopicInfo, and that a missing LinkData or null linkId triggers none.